The image-loading code in the album and record screens calls Glide through short, unclear names like `d`, `M0`, `S0` and `a1`, and through unclear option and target types. We want readable, standard Glide calls so the code can be understood, maintained and built against the normal library API.

In the record list adapter, each non-null `RecentUploadRecordGroup` row loads the user's avatar with `Glide.with(context).load(item.userPicture)`. It chains `.d(ImageRequestOptions.M0(new RoundedCorners(10)))` and `.d(ImageRequestOptions.S0(R.drawable.ic_default_head))`, then ends with `.a1(vh.getAvatar())`. Judging by the arguments, these are apply with a rounded-corner bitmap transform, apply with a placeholder, and into the image view. I map them onto `apply(RequestOptions.bitmapTransform(...))`, `apply(RequestOptions.placeholderOf(...))` and `into(...)`, and swap the `imagerequest.ImageRequestOptions` import for `com.bumptech.glide.request.RequestOptions`. The corner radius of 10, the default head drawable and the null-item branch stay the same.

This should not be done file by file in isolation. `MyGridImageView`, `PhotoGridAdapter` and `AppGlideRequestManager` use the same unclear forms and get the same treatment, moving to `RequestListener`, `Target`, `SimpleTarget`, `Transition` and `RequestManager`. Any remaining callers probably need a look too. A check should confirm that avatars still show rounded with the default-head placeholder. It should also confirm that, in the grid views, the click listener is still attached only once the image is ready.